On Android 13 and newer, tapping start when consent is already held but image access is missing asks for the wrong permission. The capture service then never starts. Start should ask for image access, wait for the grant, and then start capturing.

Right now, when hasStoragePermission fails, MainActivity's start path asks for READ_EXTERNAL_STORAGE on Android 11 and up, and WRITE_EXTERNAL_STORAGE below that, using request code 9. onRequestPermissionsResult with code 9 then starts the prepared mService. The comment says nothing about what hasStoragePermission checks from API 33 on. On those devices the storage request doesn't match what is checked, so the grant the result handler waits for is probably never given. My fix adds a first branch, gated by PermissionHelper.isAndroid12LOrNewer(), that requests READ_MEDIA_IMAGES. I reuse the existing helper so this stays tied to the same version check as the permission test. I keep code 9 so the result path stays unchanged.

The test has to cover the whole flow in Robolectric. It denies READ_MEDIA_IMAGES, holds consent, makes the service bindable, and clicks btn_start_take. It then checks three things: the last requested permission uses code 9 and names READ_MEDIA_IMAGES, no service has started yet, and feeding a granted result for code 9 starts the service with action "MAIN".